In the past check-ins list, a row for a game without a logo sometimes shows another game's logo. This happens because list rows are recycled while scrolling. Each row should show its own game's logo, or no image when the game has none, so users aren't misled.

In CheckinAdapter, the past check-in item view is reused when convertView is non-null and only inflated from checkin_activity_past_list_item otherwise. The logo ImageView is set only when row.check_in.logo is non-null. When a recycled view that last held a game with a logo is bound to a row whose logo is null, nothing touches the ImageView, so the old logo stays. The text views don't have this issue because formatTextView is called every time.

My fix is to always call format.formatImageView, the same way the text fields are handled, and let it clear the image when the logo is null. I could instead add an else branch that clears the ImageView directly in the adapter. Keeping the logic in the formatter is more consistent with the other fields, but I still need to check that formatImageView handles null by clearing the image and not throwing. A test should bind a view with a logo, then rebind the same convertView to a null-logo check-in and assert the ImageView has no drawable.